The magnifier camera screen keeps the bound camera in a public property whose name, `tracyCamera`, says nothing about what it holds. That makes the screen harder to read and maintain. Give the property a name that plainly describes it as the camera currently bound to the lifecycle. Zoom, preview and error handling should behave exactly as they do now.

In `MagnifierCameraActivity`, the bound camera lives in a `lateinit var tracyCamera: Camera`. `getCamera()` uses `::tracyCamera.isInitialized` to decide whether to return the camera or null. The top-level `bindCamera` function assigns the property from `cameraProvider.bindToLifecycle(activity, cameraSelector, preview)` and then calls `setZoomRatio(2f)` on it. The name is unclear and does not describe the value, so I am renaming it to `boundCamera`. That matches the comment on `getCamera()` ("Null until the camera provider has bound a camera").

This is only a rename. The `lateinit` declaration, the `isInitialized` guard, the unbind-then-bind order and the catch block all stay as they are. I am also keeping the property public instead of making it private, because `bindCamera` sits outside the class and writes `activity.boundCamera` directly. Because the property is public, other code may refer to `tracyCamera`, so I still need to search the whole project and update any callers. There is no new logic to test. A build, plus a check that `getCamera()` returns null before binding and the camera afterward, is enough.